In the notifications journey, tapping an account on the notification settings screen is handed to the journey, but no screen for that account's settings opens. The account's own notification settings screen should open instead. It should show the account's name, its number as configured, and its current alert preferences, so a user can see and change how they are told about that account.

The journey module already gives the settings screen what it looks up: the view model for the accounts list, a Navigable for going up, and the result callback that carries a tapped account. Nothing provides the view model an account's settings screen asks for. That view model takes the journey configuration, a coroutine context, the account it shows, and the preferences use case. The configuration and the use case both live in journeyScope, so I'll take them from there with journeyScope.get(), as the notifications view model does. The account differs for each screen, so it comes in as a definition parameter when the screen requests the view model. A single shared definition would pin every screen to one account.

For the coroutine context I'll pass DefaultCoroutineContext rather than rely on the constructor's EmptyCoroutineContext default. The load should run on the journey's usual dispatcher. The way back needs no new binding because the existing Navigable factory covers it. I'll extend the module's KDoc to mention this screen. The journey test should tap the first account and check that the account screen opens with the "Account notifications" title, the account's name, and its masked BBAN. It should also check that the bank's default preferences are shown.